The Robolectric tests repeat the same helpers in several places. CircleTest and ReviewsTest each keep a private method that reads which drawable resource a row's avatar image is showing. Both also spell out a "wait a few hundred milliseconds of wall time while the main looper runs" loop inline. CircleTest writes its own placeholder photo to external storage, although WorksTest already makes real test pictures. I want this plumbing shared, so each test file reads as the behaviour it checks. The tests should assert exactly what they assert now, with only one copy of each helper to maintain.

Right now CircleTest and ReviewsTest each define a private `avatar(View row)`. It finds an ImageView by id (R.id.img_user in one, R.id.img_head in the other), takes its drawable, and returns the Robolectric shadow's `getCreatedFromResId()`. That value is R.drawable.head while the placeholder is showing and something else once a loaded picture is bound. The two methods differ only in the view id. Both tests also build a deadline `System.currentTimeMillis() + 300` and call `StandIn.waitUntil` until it passes. StandIn.tap does the same with 350 and WorksTest.shot does it with 2000. That loop is there to let the main looper run what the image loader's threads post during that time, so it deserves a name of its own.

The natural home is StandIn, which the tests already use for `waitUntil`, `footer`, `text` and `tap`. I'll add `idle(long millis)` there, make `tap` and `shot` call it, and add `imageRes(View parent, int id)` that does what the two private `avatar` methods did, with the id as a parameter. I considered keeping a per-file `avatar` that just forwards to the shared helper. That leaves an extra layer for no benefit, since the view id at each call site is clear enough. So I'll inline `StandIn.imageRes(row, R.id.img_user)` and drop the private methods, along with the ImageView imports they needed.

For CircleTest's `addPhoto`, it currently writes a 16×16 PNG erased to 0xFF4CAF50 into Environment.getExternalStorageDirectory(). WorksTest already has `photo(String name, int color)`, which writes a real bitmap there. It is package-private, so I'll make it public and call `WorksTest.photo(name, 0xFF4CAF50)`. The picture changes size, since WorksTest uses 40×30. I should check that nothing in CircleTest depends on the pixel dimensions. The pick flow only passes `Uri.fromFile(photo)` back through `receiveResult`, so the size probably doesn't matter. With this, the Bitmap, Environment and FileOutputStream imports go away from CircleTest.

Getting the semantics right matters more than the tidying. `idle` has to keep both conditions exactly: strictly greater than the end time, and running through `waitUntil` so the looper keeps going. A plain Thread.sleep would block the looper, and the late-avatar assertions would pass for the wrong reason. `imageRes` returns 0 for a loaded bitmap, and the `!= R.drawable.head` checks rely on that, so its comment should say so.

The tests themselves are the check. In CircleTest the reuse test must still show a late avatar staying off a reused row after the 300 ms idle. In ReviewsTest, a row rebound after the avatar arrives must still get it from cache while the stale row keeps R.drawable.head. The photo-posting tests must still receive a readable file. If all of these behave as they did before, the refactor is done.